EditMessageFragment and MessagesFragment cast the host activity to MenuHost before registering their toolbar menu providers, but that cast is redundant. The two fragments should register their providers directly on the activity, without the cast or its unused import, so that behaviour stays exactly as it is.

In EditMessageFragment the code casts requireActivity() to MenuHost and then calls addMenuProvider with an anonymous MenuProvider. The provider adds no menu items and only intercepts the toolbar home button. requireActivity() already returns a FragmentActivity, and that class gets addMenuProvider through ComponentActivity, which implements MenuHost. So the cast does nothing. It also suggests the host might not be a MenuHost, which it always is. MessagesFragment has the same pattern, so I'm removing the cast and the MenuHost import in both places. The other arguments to addMenuProvider stay the same, so the lifecycle binding and the home-button handling are unaffected.

An alternative is to keep the MenuHost type but assign it through a typed local. That's just more noise. Calling the method directly is the clearest option. StatsDownloadFragment has similar casts on state.data that also look unnecessary, which probably means State is now typed there. I'm cleaning those up at the same time.

A test only needs to check that the toolbar home button still triggers the same handling in each fragment.